When the toy fails to answer a firmware update check, the update screen's button keeps its in-progress text and stays disabled. The user then has no visible way to retry. After a failed check, the button should again read "检查更新", be clickable, and start a new check.

In V2ToyUpdateInfoActivity, the onFailure callback of the version check only installs a new click listener that restarts the check. The comment there even states that the button's text and enabled state are left as they were. The check's start probably disables the button and changes its text, so a failure leaves it disabled with a stale label, and the retry listener can never fire. The fix belongs in onFailure itself. There I set the text back to "检查更新" and call setEnabled(true) before attaching the listener, and I update the comment to match. Resetting the state where the failure is handled keeps every failure path consistent and avoids touching the start-of-check code.

In firmwareWriteFails of ToySettingJobsTest, I first set toy.poweredOff to true and press the button. I then wait until the button is enabled again and assert that its text is "检查更新". Next I power the toy back on, and the existing flow continues from a second press. That pins down both the recovered state and that a retry actually works.